Once a trip is accepted, the driver's vehicle marker appears on the home map only when route display happens to be switched on. Otherwise passengers see no vehicle at all. The vehicle should appear on the first location fix and keep moving as later fixes arrive.

Today the handler for an accepted trip checks only showRoute. When it is set, it animates routeLine along routePoints if the marker exists, or adds a fresh vehicle marker if it does not. When showRoute is off, nothing is drawn. So whether the passenger sees the vehicle depends on a display flag, not on whether we have a fix. I'll switch the guard to a tracking state. The first fix calls a dedicated drawing step that places the vehicle. Later fixes fall through to the existing branch: move routeLine if it exists, or re-add the marker when routeLine is null, for example after a failed draw. I'm keeping that fallback rather than folding everything into the new step, because it already covers the case where the marker is missing.

The drawing step has to set isTrackingVehicle, or every fix will redraw. I also still need to check where that flag is reset when a trip ends, so the next trip starts fresh. The test should pin down that routeLine sits at the driver's reported position once "Driver is on the way" shows, and that it ends at the pickup point after arrival.